The network API classes refer to OkHttp's request type under an unclear name, `com.squareup.okhttp.v`, which does not match the request type the shared HTTP callback's `onError` expects. They need to use OkHttp's real `Request` type so the app builds and network errors still reach callers.

Both anonymous `OkHttpClientManager.ResultCallback<String>` classes in `BaseApi` override `onError` with a parameter typed by the unclear `com.squareup.okhttp.v`. `ResultCallback` declares `onError(Request request, Exception e)`, so these methods override nothing and the anonymous classes leave the abstract method unimplemented, which breaks the build. I will change the import to `com.squareup.okhttp.Request` and retype both parameters. I won't make the callback accept `v` instead, because that would spread the unclear name through the shared helper, and Java has no type alias to bridge the two. The bodies stay the same: show the "网络异常，请重试" toast and call `callback.getResult(request.toString(), 400)`.

The same retyping is needed in `ArticleApi` and `MainApi`, which use the import. `UserApi` writes the type fully qualified. Other callers still need a search for any leftover `okhttp.v`.

A test should pin down that a failed GET or POST produces the toast and a `getResult` call with code 400, delivered on the main thread.